The slot hash table misbehaves in two ways. A lookup for a null key matches any entry that has the same hash, whatever that entry's key is, so a null key can collide with a real key. Also, removed entries leave tombstones that are never counted when deciding whether to grow or rebuild the table. With many insert and remove cycles, tombstones can fill the free slots, and probing for a missing key gets slower or may never end. Null keys should match only null keys, and heavy churn should keep the table healthy.

Every place that compares keys, in the add-or-find path and in the slot search, uses the test `key == null || key.equals(e.key)`. When the key is null, any entry with a matching hash counts as a hit. That is wrong. A null key should equal only an entry whose key is also null, so I am changing all four comparisons to `key == null ? e.key == null : key.equals(e.key)`. I am not adding a separate null branch, because that form keeps the existing structure of each comparison.

For tombstones, removal writes `DELETED` into the slot and decrements `slotCount`, and nothing else. The growth check only looks at `slotCount * 4 >= N * 3`, so deleted slots never count toward the load. The probe loops walk past `DELETED` and stop only at a null slot or a matching entry, so a table full of live entries and tombstones degrades badly. I am adding a `deletedCount` field, incremented on removal and reset in the clear method and whenever the table is rebuilt. The insert path triggers on live plus deleted entries reaching 3/4 of N. If the live entries alone have reached that, it doubles to `2 * N`. Otherwise it rebuilds at the same size `N` to drop the tombstones, so churn does not keep inflating the table. If the slot being reused for an insert holds `DELETED`, the count goes down by one. After a rebuild, `findFreeSlot` recomputes the insert position. I still need to confirm that `resize` skips `DELETED` entries, which resetting the count to zero assumes. I also need to check whether `deleteIndexedSlot` marks slots as deleted and so needs to bump the counter.

Tests should cover three things. First, a null key and a non-null key with the same hash must stay separate entries. Second, many repeated insert and remove cycles must not grow the slot array without bound. Third, looking up an absent key after that churn must still finish.